ArrayOfGPSInfo, like the sibling ArrayOf* vectors, returns the unclearly named marker m_2.m from getProperty for a null element. The class should instead use the ksoap2 nil-element marker under its readable public name, so null entries serialize as nil.

Right now getProperty in ArrayOfGPSInfo returns the element itself when it is non-null. For a null element it returns m_2.m, which it imports from org.ksoap2.serialization. The comment says that element still counts in getPropertyCount. It is unclear what m_2 stands for. The intent is plainly the nil placeholder that ksoap2 exposes as SoapPrimitive.NullNilElement. I want that name used directly, in the import, the return and the comment, and nothing else about the class should change.

I am keeping the ternary as it is rather than returning null or skipping null slots. Returning null or skipping would change what the serializer sees and would break the match with getPropertyCount. The same edit has to go into every ArrayOf* class, including ArrayOfHelpDocs, ArrayOfInt, ArrayOfLockInfo and ArrayOfLanguage, so that none of them still imports m_2. A test should add a null entry and check two things. First, getProperty for that slot returns SoapPrimitive.NullNilElement. Second, getPropertyCount still includes that slot.